The wallet screen's title graphics are packed into a texture atlas that is too short for them. The comment itself notes the four titles end at pixel 166, but the atlas is only 160 pixels tall, so the bottom of the last title (TitlePurchase) probably gets cut off or rendered wrong. The atlas should be tall enough to hold every title in full.

In loadWalletTitles the atlas is created 480 wide by 160 high. TitleMain goes at y 0 and the others at 67, 100 and 133. The comment says the main title is 67 pixels tall and each other title is 33, so the stack ends at 166. TitlePurchase at 133 needs rows up to 166, which is past the 160-row atlas. That is the bug. The existing comment even points out the mismatch rather than fixing it.

The smallest fix is to make the atlas height 166, exactly what the layout needs. I am leaving the offsets alone because they already match the stated image heights. I could round the height up to a power of two, but nothing here says that is required, so I'll keep the exact size. That should still be checked for the texture options in use. I'll also drop the "160-pixel atlas" remark from the comment, since it would no longer be true. A check should confirm TitlePurchase shows its full 33 rows on the wallet screen. It is also worth confirming the PNGs really are 67 and 33 pixels tall.